The dialogs test for the passenger-association flow stops once the confirmation dialog for "王五" appears. It never confirms the link and never checks that anything persisted. A broken association could pass unnoticed. The test should accept the confirmation, see the success message, and show that reopening the passenger list marks "王五" as the user's own passenger.

Today the association test in DialogsTest opens the customer list and taps the ll_select_customer_item row. It then asserts that the AssociationConfirmDialog text contains "王五" and ends there. That covers only that the dialog renders. The real action behind it, confirming and having the server record the link, goes untested. I want to press confirm_button on the latest ShadowDialog and wait for a "关联成功" toast via ShadowToast. The toast probably arrives after an asynchronous call, so I use the existing await helper rather than asserting straight away.

A toast alone could be shown even if nothing were saved. So I also reload the data through a fresh SelectFlightCustomerActivity, reusing FlightCustomerTest.passengerScreen and FlightsOrderFillinActivityTest.openFillin to build the screen. I then scan select_customer_list for a Customer named "王五" whose isOwn() is true. The adapter may hold non-Customer items such as headers, so I check the type before casting. Reading the adapter is simpler and less brittle than matching views. The test therefore pins down both the feedback and the persisted link.